The on-demand launcher, which starts the app under Robolectric, lets its main looper run for a while and prints the screen, does its own startup: its own test runner, its own activity build, its own lookup of the started background service and its own teardown. The shared test base class already starts the app for the regular tests. The launcher should start the app exactly as the tests do, so the two cannot drift apart. Its printed output and its exclusion from the default test run should stay as they are.

Today the launcher runs under RobolectricTestRunner on its own. It builds MainActivity with Robolectric.buildActivity(...).setup(), takes the next started service intent from the shadow application and drives MainServiceIntent through create().startCommand(0, 1). It then idles the main looper in 100 ms steps for the -Dseconds value, 10 by default, and prints the local user line and the decor view tree. At the end it destroys the service and pauses, stops and destroys the activity. AppTest probably already does the same startup through launch() and startService() and keeps the activity in a field, so this is a second copy that could fall out of step.

I will make Launcher extend AppTest and call launch() and startService(). Printing will use the inherited activity's decor view. That lets me drop the runner annotation and the imports for Intent, MainServiceIntent and the controllers. I am also dropping the explicit teardown. I still need to check that AppTest closes the service and activity after each test, or that leaving them open is harmless for a one-off run. The idle loop and print helper stay as they are.

While moving things into the base class, I will also move the lookup of AvailableUser's pull-to-refresh ListView into AppTest. It is repeated in DiscoveryTest, in MainActivityTest's layout check and in tapPeer. The thing to confirm is that the launcher, started with the README command, still prints the user line and the view tree. The existing tests that use the peer list should also still pass.